The privacy-setting update mutation, NpgPrivacySettingUpdate, cannot be used. Its response adapters are written against operation and result types that don't match the mutation class the app actually has, so the code cannot be wired to that class or built. The mutation needs to work end to end. It should send its `input` variable (the setting and the scope). It should also read either the success or the error branch of the `ngpPlayerPrivacy_updatePrivacySetting` reply. Until then, players cannot change a privacy setting through the SDK, and a server refusal cannot be shown to them.

The response adapter object, UpdatePrivacySettingResponseAdapter, has four parts. UpdatePrivacySetting reads the top-level `ngpPlayerPrivacy_updatePrivacySetting` field. Payload reads `__typename` and then tries each fragment. Setting reads the success branch and Description reads the error branch. Every one of them names its types through a fully qualified `com.netflix.nfgsdk.internal.graphql.data.UpdatePrivacySettingOperation`. That path has nested `UpdatePrivacySettingResult`, `OnUpdatePrivacySettingSuccess` and `OnUpdatePrivacySettingError` types, and properties such as `onUpdatePrivacySettingSuccess`. The operation the SDK really exposes is NpgPrivacySettingUpdateMutation. Its `Data` holds `ngpPlayerPrivacy_updatePrivacySetting` of type `NgpPlayerPrivacy_updatePrivacySetting`, and its fragment types and properties are named after the schema types, as in `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. So the adapter and the operation never meet.

The fix is to point the adapter at the real type names. I don't want to rename the operation class. Callers and the planned test build `NpgPrivacySettingUpdateMutation` directly, and renaming it would spread well beyond this file. I also want to avoid writing the long fully qualified prefix again everywhere. An import alias, `NpgPrivacySettingUpdateMutation as UpdatePrivacySettingOperation`, keeps the adapter bodies short and readable. After that, each reference only needs its nested name changed to the real one. The same goes for the two fragment properties read in `Payload.toJson`.

The logic itself should stay exactly as it is. `toJson` keeps writing with `obj(true)` to match `fromJson`, because Payload expects a buffered object it can rewind. Payload still tests the two possible types independently, not as else-if. A `__typename` that matches neither type leaves both fragments null and keeps only the type name. `setting` stays required through `missingField`, and `description` stays nullable through `NullableStringAdapter`. One thing still needs a look: the `NgpPlayerPrivacy_updatePrivacySetting` constructor is called positionally as typename, success, error. The nested class probably declares its parameters in that order, but I should confirm it so the two branches don't get swapped.

The mutation class itself also has to change. Its `adapter()` currently refers to a `NpgPrivacySettingUpdateMutation_ResponseAdapter.Data`. It should use this object's `UpdatePrivacySetting` adapter instead, and an import alias keeps the existing name at the call site. `rootField()` should build from the compiled selections object's `selections` list and the mutation definition, and it becomes a proper override returning a `CompiledField`. `Data` should implement `Mutation.Data`. The variables side also needs an adapter that writes `input` through the input-object adapter. Finally, the selections file's type references need to point at the types that actually exist.

The test should pin down both directions. Building the mutation with setting "presence" and scope `YOU`, then serializing its variables inside an object, should give exactly `{"input":{"setting":"presence","scope":"YOU"}}`. Parsing a reply whose `__typename` is `NGPPlayerPrivacy_UpdatePrivacySettingError` with description "not allowed" should set the error fragment's description to "not allowed". The success fragment should be null in that case, which checks that the two branches are kept apart.